The autogen page code carries explicit casts that are no longer needed. Its selection and child-item accessors already return the right types, so the casts only add clutter and compiler warnings. The aim is cleaner, warning-free code with no change in behaviour.

In AutogenPage, the OK branch of the term-browse dialog still casts dlg.getSelection() to IStructuredSelection. In expandTreeItem, each element of expItem.getItems() is cast to MTableItem. Both accessors probably already declare those exact types, so the casts are redundant and the compiler flags them. The same cleanup is going into AutoGenEditorPart: TermBrowseTreeItem.getData() apparently returns TermBrowseInfo directly, and a double raw-List cast is being cut down there too.

I am only dropping the redundant casts. I am not restructuring the calls or adding generics, because the goal is warning-free code, not new typing. I leave the cast on is.getFirstElement() in place, since that one is still needed. Runtime behaviour does not change, so existing behaviour tests are enough. What matters is that the code compiles cleanly and that selecting a category and expanding or collapsing the tree behave as before. I still need to check that the declared return types really match, or compilation will fail.